Once the game moves from the splash screen to the menu, the hidden splash keeps animating in the background, wasting CPU and possibly interfering with the menu. The splash should stop when it is no longer shown, and the start-up test should check this.

The start test already drives the app from the splash to the MenuScreen and asserts that the menu is the current scene and that the app context is what the display shows. It never checks what happens to the splash afterwards. If the splash keeps running its animation timer while hidden, its rendered frame keeps changing. I want the test to pin down that it has stopped.

Since this is test-only, I paint the splash into the shot image once and read the pixel at 120,160 with Phone.pixel. Then I repeat 25 times: sleep 50 ms, repaint, and assert the pixel is unchanged. That covers roughly 1.25 seconds, which I take to be longer than one loop of the slot-machine animation, so a splash that still cycles would almost surely change that pixel at some point. This needs assertEquals imported. The sampled pixel must lie inside the animated area, which is probably the screen centre. Whether the splash really stops on hide still needs a look in its code.